Null-argument checks across the app go through an unclearly named helper, `k0_2.n` (with `k0_2.g` for equality), instead of the standard Kotlin runtime intrinsics. The call sites should use the familiar Kotlin intrinsics so their meaning is obvious and readers and tools recognise them.

In `PaymentLabelItem`, the lambda casts its first argument to `LazyItemScope` and passes it to `k0_2.n(item, "$this$item")` before building the composable. The only import for that helper is `app.util2.k0_2`, and the name says nothing. Many other classes do the same null check through `k0_2.n` or `lc.k0_2.n`, and some compare with `k0_2.g`. So the fix is a project-wide switch, not something local to this file. Every such call should become `Intrinsics.checkNotNullParameter`, and `k0_2.g` should become `Intrinsics.areEqual`.

Here that means importing `kotlin.jvm.internal.Intrinsics` in place of `app.util2.k0_2` and rewriting the one call. The argument name string "$this$item" stays the same, which keeps any error message naming the receiver. I probably should confirm that `k0_2.n` really throws on null the way `checkNotNullParameter` does, so behaviour does not change. A simple test: invoking the lambda with a null receiver should still throw, and a normal call should render as before.